The vehicle list screen ignores two of the flows it subscribes to. When the vehicle list use case emits a fresh list, the screen does nothing with it. When the filters section is opened or closed, that state is dropped too. Both should reach the view model, so the list and the map reflect the current vehicles and filter panel. The group and country filter listeners must keep their current behaviour. All of this logic should be testable on its own, without running the whole view model inside its coroutine scope.

Today `setGroupListener` and `setCountryListener` each collect with a long inline lambda. Each lambda snapshots `filtersTypesListNEW` as fresh `FilterTag` copies, then walks the emitted items. A clicked item is added as a tag and an unclicked one is removed. The group tag is `FilterTag(GROUP, groupame, "")`. The country tag is `FilterTag(COUNTRY, "", countryName lowercased or "no")`. The lambda then diffs the snapshot against the new list and calls `refreshCommonFilteredListAndPushToMapNEW` only when something was added. Removals already refresh inside `removeFromFiltersTypesListNEW`. In contrast, `setVehicleListListener(sizeBefore)` and `setFiltersSectionStateListener` collect with empty bodies. Emissions are consumed and thrown away, and `sizeBefore` is never used.

That empty handling is the actual defect. But the view model is already large, and inline lambdas inside `viewModelScope.launch` can only be reached by running the whole thing. I plan to give each of the four subscriptions its own collector that takes the view model as a parameter. Each `setXListener` then shrinks to one `collect(...)` call. A collector can be driven in a test by calling `emit` directly, with no dispatcher or scope involved. I prefer this to writing the missing logic inline or adding more private methods to the class. Either of those would keep the code hard to reach and grow an already long file. The vehicle list collector receives `sizeBefore`, probably so it can compare the old and new list sizes.

Because the collectors live outside the class, they need access to state that is private today. `vehicleListLiveData`, `filteredCommonListLiveData`, `refreshCommonFilteredListAndPushToMapNEW`, `addToFiltersTypesListNEW` and `pushFilteredListToMap` become internal. That keeps them inside the module without making them public. I still need to check the visibility of `removeFromFiltersTypesListNEW`, `filtersTypesListNEW` and whatever the filters section collector writes to. The filters section flow is also being read as `getFiltersSectionState()` instead of a `filtersSectionState` property. The repository already makes that switch, so the use case's interface and any other implementers have to follow. I will also drop the "debug 8888" `println` calls from the moved code instead of carrying them over.

Moving the group and country logic must not change it. The snapshot has to be taken before any tag is applied. The add-only refresh rule must stay, or removals would trigger a second refresh. Country tags must still use the lowercased name, with "no" standing in for a null name. `FilterTag` equality is by value across all three fields, so the diff depends on the copies matching exactly. I also want the moved code to cope when `filtersTypesListNEW.value` starts out null, instead of relying on non-null assertions against the snapshot.

Tests should pin down the observable behaviour of each collector. For groups, a clicked group adds exactly one GROUP tag and triggers one refresh. An unclicked group that was tagged is removed, and no extra refresh happens from the diff. For countries, the name is lowercased, a null name yields "no", and the add and remove paths match the group case. For the vehicle list, an emission must now land in `vehicleListLiveData` and reach the filtered list and map, instead of being discarded. For the filters section, toggling the boolean must reach the view model state that the screen observes.

Finally, the `setXListener` functions keep their public signatures, so fragments that call them need no changes. I will confirm that nothing else in the project reads `filtersSectionState` as a property before switching it to the function form.